The protobuf message classes for the core, live and media services don't compile. They import and name nested protobuf types with a dollar-sign form, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac can't resolve those names, so every file that uses them breaks the build. The wanted outcome is that these classes, starting with the RequestFetchIgnoreCount message, refer to protobuf's nested types in a form the compiler accepts. They should build cleanly against the protobuf library. Their behaviour, public signatures, extension fields and serialization must stay exactly the same.

This message class depends on several of protobuf's nested types. It builds an unknown-field set while parsing from a CodedInputStream. It declares a static GeneratedExtension field, requestFetchIgnoreCount, that hangs it off HDCoreRequest$CoreRequest. It also takes a builder in its private constructor, exposes getDescriptor(), returns a FieldAccessorTable from internalGetFieldAccessorTable(), and creates a builder from a BuilderParent in newBuilderForType. Each of these types is currently spelled with a dollar separator and imported as if it were a top-level class, for example com.google.protobuf.GeneratedMessage$Builder. The Java compiler doesn't treat those as the source names of the inner classes, so the imports fail and the file doesn't compile.

The fix is to name these types the way Java source expects, through their enclosing class. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder resolve with no extra imports. For Descriptor, I'll import Descriptors and write Descriptors.Descriptor.

I could import each nested class directly, as com.google.protobuf.GeneratedMessage.Builder and so on. But the bare name Builder would be ambiguous here: the file already refers to its own builder class, and UnknownFieldSet.Builder and GeneratedMessage.Builder would collide. Qualifying through the outer class avoids any shadowing and keeps every use readable. Once that's done, the dollar-form imports have no purpose and I'll delete them.

I'm deliberately not touching this project's own class names, such as HDCoreRequestFetchIgnoreCount$RequestFetchIgnoreCount, its $Builder, and HDCoreRequest$CoreRequest. Those appear to be real top-level identifiers in this codebase, and the dollar in them is legal. Renaming them would ripple through every caller and is a separate concern. The change stays limited to protobuf library types. Every signature keeps the same erased type, so overrides such as internalGetFieldAccessorTable and newBuilderForType still match the superclass, and the private constructor still feeds builder.getUnknownFields() into unknownFields. The Parser, serialVersionUID, defaultInstance and field-parsing loop are untouched.

The same broken pattern exists in the sibling message classes. RequestFetchMemberCount in the core package, ResponseStart in live and ResponseSpeakStart in media all need the identical rewrite. There are probably more generated classes I haven't opened yet, so I'll search the project for any remaining com.google.protobuf imports or uses that contain a dollar sign. I also still need to confirm that the outer classes referenced here are consistent with the new spelling. For example, HDCoreRequestFetchIgnoreCount holds the descriptor and field accessor table statics, and I haven't checked how those statics are typed.

The main check is that the module compiles. Beyond that, a test should build one of these messages, such as RequestFetchIgnoreCount with a room id. It should serialize the message, parse it back through the PARSER and confirm the fields match. It should also register the requestFetchIgnoreCount extension in an ExtensionRegistry, round-trip a CoreRequest that carries it, and check that unknown fields survive a parse and reserialize cycle. getDescriptor() should still return the same descriptor that the field accessor table is built from.